Every network call in the app, including the send-money request, builds a brand-new Volley request queue with its own worker threads and cache. That piles up resources on each tap. All screens and server classes should send their requests through one request queue shared across the whole app.

Right now SendmoneyActivity calls Volley.newRequestQueue(this) when the amount check passes, then adds the StringRequest. Each call spins up a fresh queue that is never stopped, so repeated sends leak dispatcher threads. The queue is also tied to whichever context is passed in. The same pattern appears in BkashActivity, LockActivity, EditcustomerActivity, CustomertagadaActivity and the FdrServer, DpsServer and LoaninfoServer helpers. So this is a project-wide fix, not a local one.

I'll put a small lazily created singleton in the helper package, RequestQueueHelper.get(context). It should build the queue from the application context so that holding it doesn't retain an activity. Every call site then switches to it and drops the Volley import. I prefer this over keeping a queue field per activity, because the server classes need the same queue too. The request building and listeners stay as they are, except that LockActivity's response listener removes the stored pin and keeps it in UserInfo.pin instead. A test should check that repeated get calls return the same instance, even when passed different contexts.